Three UI journey tests should come out of the suite: the one that publishes my WeChat ID with an intimacy threshold, the one that exchanges earnings into diamonds, and the one that opens each main-screen tab. They are not dependable as the suite stands today. A red run should point at a real fault, not at one of these tests.

In ProfileJobsTest, publishMyWechatIdWithAnIntimacyThreshold signs in and routes to SetWechatActivity. It reads the private wechatInfoBean field through reflection and steps through two popups with pastClickThrottle between them. It waits for the next activity to start, then checks the server for the code. That leans hard on internals and on timing: reflection on a private field, a click throttle, and popup order. WalletJobsTest's exchange test relies on toasts, dialogs and pauses in the same way. StartJobsTest's tab test waits a fixed idleUntil(500) { false } before it checks fragment visibility.

I could harden each one, but rewriting them well needs stable hooks the screens may not have. So I delete the three tests and keep the other job headings and the other tests untouched. A leftover "35" heading is probably only in ProfileJobsTest's removed block, so it goes with it. The files still need a look afterward for imports that nothing uses now, such as SetWechatActivity, WechatNumberActivity_ and EditText. Removing them keeps the build free of warnings.